The group tabs and habit summary card no longer work with the rest of the app. Tapping a group tab scrolls to the top, but the selected tab and indicator never move to the tapped group, so filtering by group appears broken. The file also no longer lines up with the current shared models: the settings state, the group sort order, the habit type categories and the app's tab font have all changed elsewhere. Tab taps should switch the selected group, tabs should sort by the current ascending/descending setting, and each habit category should keep a distinct card color.

Right now GroupTabs sorts the groups with a `when` over `GroupSortOrder.NAME_ASC` and `NAME_DESC`. It builds the tab text style from `AppFonts.tabFontFamily`. Each Tab's `selected` flag reads `mainViewModel.groupFilterVersion.h()`, but the click handler calls `onScrollToTop()` and then writes the index into `mainViewModel.depositVersion`. Selection and writes point at different state, which is why a tap never moves the selection. HabitSummaryCard picks its base color from an exhaustive `when` over `Type.BINARY`, `NUMERICAL` and `TIMER`. `SettingsState` is imported from `app.stats`. All of these refer to shapes the rest of the app no longer uses.

The main fix is to write the tapped index into the same state the tabs read: `mainViewModel.groupFilterVersion.intValue = index`. The read stays `groupFilterVersion.h()`, which is unclear as a name but probably returns that int value; I should confirm it does, so reads and writes meet. The alternative is to move the reads over to `depositVersion`. I reject that because the existing comment already names `groupFilterVersion` as the state both the selected tab and the indicator follow, and the tap comment needs its stray `depositVersion` mention fixed.

For the models, I switch the sort to `SortOrder.ASCENDING` and `DESCENDING` from `app.sort`, import `SettingsState` from `settings`, and map colors to `HabitType.Positive`, `Negative` and `Neutral` from `app.model`. I keep the same colorScheme slots in the same order. The font becomes `AppFonts.outfit` from `app.ui.AppFonts`. The `.copy(fontSize = 14.sp)` stays, so the 18.sp size is still overridden. I also alias the domain group model as `Pool`, bring in the W, a0 and a1 imports the file leans on, and add a file-level opt-in for the experimental Material3 API, since the tab components need it.

One edge case stays as before: the stored index refers to the sorted list, so it only matches while the sort order is unchanged, and the existing comment says as much. I should check that `SortOrder` has exactly these two values, since the `when` must stay exhaustive, and that `HabitType` has exactly three. A test should tap a tab and assert that the selected tab follows. It should also check the tab order under each sort order, and that every habit type maps to its color.